Several view-binding classes, including the local-business creation fragment, attach click handlers through a `ClickListener` type from a package named `unnamed`, whose origin is unclear. The start and cancel buttons should go through Butter Knife's standard click listener instead. That keeps the bindings on the library the project already uses and means rapid repeated taps should not run a handler twice.

Right now the binding finds `btn_bp_start` and `btn_bp_wizard_cancel`, stores them in `startButtonView` and `cancelButtonView`, and sets an anonymous `ClickListener` on each. The listener overrides `doClick(View)` and forwards to `target.onViewClicked()` or `target.onCancelClicked()`. The only thing wrong is the listener type. The rest of the binding plumbing in the file already comes from Butter Knife, such as `butterknife.internal.Utils`. Butter Knife's `DebouncingOnClickListener` declares the same `doClick(View)` hook, so I can swap the import and the `new` expressions and leave the handler bodies as they are. I could use a plain `View.OnClickListener` instead, but then every override would have to become `onClick`, and the debouncing would be lost.

The same swap has to happen in every binding class that imports `unnamed.ClickListener`. One of them, the public-places binding, overrides `onClicked(View)` rather than `doClick`, so that class still needs a look before it will compile against the new base. Debouncing probably applies across all views, so a cancel tap that comes right after a start tap may be ignored. I think that is acceptable. A test should check that one tap on start calls `onViewClicked` exactly once, and that a fast double tap still calls it only once.